The news tests contain two near-identical tests. One checks that the full news feed closes its progress dialog when the backend is down. The other checks the same for a story opened from that feed. Each time the failure-path check changes, both copies have to be edited, and they can drift apart. I want one test that covers both screens in the same way. If it fails, the message should make clear which screen left its dialog open.

Right now `viewMoreClosesItsProgressDialogWhenTheRequestFails` and `storyOfTheFullFeedClosesItsProgressDialogWhenTheRequestFails` make the same calls: stop the backend, start a screen, assert the latest dialog is a `SpotsDialog`, idle until it is no longer showing, and assert it is hidden. The only difference is the activity class, `News_Viewmore` or `NewsViewMore_Description`. The live tests are moving toward sharing setup through a private helper, so folding these two together fits the direction the suite is taking.

I am choosing a loop over the two activity classes inside one test, rather than a shared private helper called from two tests. The body is only four lines and the list is the only thing that varies, so a loop states the intent directly. I will type the list as `Class<? extends Activity>`, which means importing `android.app.Activity` and `java.util.Arrays`. `backend.stop()` runs once before the loop and both screens should see the same stopped backend. I should still check that stopping it twice is never needed.

One edge case matters. `ShadowDialog.getLatestDialog()` is global. On the second pass it must refer to the dialog of the second screen, not the hidden dialog left from the first. The `instanceof SpotsDialog` check does not tell the two apart, so I am relying on the second `start` creating and showing a new dialog. With a loop, a bare assertion would hide which screen failed, so the final `assertFalse` carries `screen.getSimpleName()` as its message. The test should pin down that each screen shows a `SpotsDialog` and then hides it once the request fails.